The service-install flow in WinSW only works on Windows. On Linux or macOS, the extracted wrapper executable is left without execute permission, so it cannot be launched. The install step also calls Windows-only logon APIs that are not there. The program should be able to extract and run the wrapper, and continue with installation, on non-Windows systems too, without breaking the Windows behaviour.

Right now the code unpacks the ZIP with java.util.zip into targetRoot and then sets winSWProperty to State.Started. java.util.zip keeps no permission bits, so on POSIX systems the file at EXE comes out without its execute bit, and any later run of executeWinSW would probably fail. Install first checks credentials through Advapi32.LogonUser and then closes the handle with Kernel32.CloseHandle. Both are Win32 calls through JNA and do not exist elsewhere. I could replace the ZIP handling or add a platform abstraction, but guarding with com.sun.jna.Platform.isWindows() is the smallest fix and leaves the Windows paths unchanged.

After extraction, on non-Windows only, I call setExecutable(true) on EXE. For the logon test, loggedOn becomes true off Windows, so the credential check is skipped there, the error branch is not entered, and the account data is not tested. The CloseHandle call needs the same guard, because ph holds no valid handle when LogonUser never ran. A test should confirm that EXE can be executed after extraction on Linux, that install reaches executeWinSW(INSTALL) there, and that wrong credentials are still rejected on Windows.